The wallet converts wei to display amounts in several places through different formatter entry points. The deposit and withdraw descriptions for the wrapped-token contract use one, and stake totals use another. Network-id and raw-address lookups are also written in mixed styles. We want one shared wei-to-ether conversion and one consistent way to read the current network and normalise the sender address. That way confirmation screens show amounts formatted exactly like the rest of the wallet, and the helpers can be consolidated without leftover callers.

The describer calls `TokenBalanceFormatter.formatTokenAmount` to build the deposit and withdraw descriptions. Deposit parses the hex `value` field, so "0x64" becomes 100 wei. Withdraw reads the `wad` argument. The describer also calls the formatter again on `wad` for the amount it returns. Elsewhere, the stake sum in `WalletRepo` uses `formatFixed` on each decoded amount and then `.toDouble()`. These entry points are converging on a single `formatUnits`, so every caller in this file moves to it. That keeps the display string and the returned amount going through the same conversion. I considered keeping the old name as a thin wrapper, but it would leave two spellings of one operation, and the goal is that there is only one.

`getTokenSymbol` passes the sender to `toRawAddress(transaction.from)` in function form. I am switching it to the extension form `transaction.from.toRawAddress()` so it matches how address normalisation is meant to be called. It already gets the network from `WalletHelper.getRpcNetworkId()`, which is the accessor the other files are moving to in place of `instance.rpcNetworkId` and the `rpcNetworkId` property. Other callers of the old formatter names and accessors probably exist beyond these and still need a look.

A test should pin down the output: "0x64" deposits and an equivalent `wad` withdraw produce the same formatted ether string as the stake path. The returned amount on withdraw should also equal the displayed amount. The token-symbol lookup should still query the ERC20 table with the raw form of the sender address and fall back to the native symbol when no entry exists.